FrozenSet's static factory `copyOf` is package-private, so code outside its package cannot call it. Callers also need to build a set from two `IndexedHandler` values, or from one `ContributedItem`, and no such factories exist. Without them, dependent code cannot compile against FrozenSet.

Today FrozenSet has a package-private static `copyOf(Set)` and a public `unmodifiableIterator()`. Both only throw UnsupportedOperationException. Other stub classes sit in the same situation: FrozenList, ListenerLists, ItemMap and ListUtil all have static factories that are package-private. I am making those public in the same pass. Code elsewhere probably calls these helpers from another package, and that is why `copyOf` needs to be public, not just reachable within the package. The same usage needs a two-element factory taking two IndexedHandler values and a one-element factory taking a ContributedItem. I declare both as public static. The two-element one returns FrozenSet. The one-element one returns a plain Set, which is the type I expect callers to assign it to.

Every body still throws UnsupportedOperationException. This work is about the declarations resolving and compiling, not about behaviour. One risk needs a check: IndexedHandler and ContributedItem must resolve from this class's package. A meaningful test has to wait for real implementations. Until then, a compile check of the callers, plus a test that calling each factory throws UnsupportedOperationException, is the most that can be pinned down.